The result page stops building now that the preference groups live under AppPreferences.Settings2 and no longer in a standalone Settings2 class. Its title-bar back handler also has a confusing name. The screen should compile against the merged preferences and keep its title behaviour unchanged.

NewResultPageActivity imports Settings2 from com.base.preference as a top-level class. Other callers now reach the settings groups as nested members of AppPreferences.Settings2, with some groups renamed, such as notification becoming Notification2 and Billing becoming Purchase. Pointing the import at the nested class is the smallest fix. I still need to check every Settings2 group this activity touches against the new names. The purchase state likely comes through SubscriptionStatus, which already reads from Purchase.

The title bar currently gets a new TitleActionListener(this). CommonTitleLayout has its own TitleActionListener interface, so a concrete class with the same name is easy to mix up with it. I'll rename the class to say what it does, ResultPageBackListener, and update its definition to match.

I could move this screen onto CommonTitleActivity.initTitle instead. I won't, because the screen looks up R.id.title_layout itself and extends BaseActivity, and that switch would widen the change. A test should confirm that the title action still leaves the page and that a launch without come_from still shows the default header.